The playback resource loader still relies on the old session singleton, the old error-state and counter types, and the old playback-error handler. The rest of the player has moved away from these. The loader should follow the same names so the player builds and keeps behaving consistently.

Right now the loader calls SessionManager2.api.getV7Resource(url) and catches AuthException. Only certain codes are reported, and those end the loader. Any other AuthException falls through, just as a successful call does. After that it calls handlePlaybackError(error, source.element, true). Exceptions that are not AuthException propagate and skip that final call. The siblings ConfigFetcher and RetryLoader, and the controller, now go through AppGraph. So this file should use AppGraph.api as well. Its parameters become A1.N_2 and J3.t_2, whose names are unclear; I read the counter through its l field. The final call becomes showRecoveryMessage. I'm not keeping an alias for the old singleton, because mixed entry points would be confusing.

Control flow stays exactly the same. That means the same reported codes, the same fall-through, and the final call still runs after success with true as the third argument. I still need to check that showRecoveryMessage expects the same arguments handlePlaybackError did, and that every caller of ResourceLoader passes the new types. A test should check four things. The url reaches AppGraph.api.getV7Resource. A listed AuthException code ends the loader. Success, or an unlisted code, leads to showRecoveryMessage(error, source.l, true). A non-auth exception skips it.